The Pegas06 fiscal printer emulation accepts commands in any order. A command file can sell an item with no receipt open, and it can close a receipt that has not been paid, and both get a 0 result. A real printer refuses these with error 52 (0x34). Because the emulation says yes to everything, integration code that sends commands out of order passes its tests and then fails on real hardware. The emulation should refuse out-of-sequence commands with 52, keep processing the rest of the command file, and print only what the real device would print.

Right now the test in FmProgramsTest sends one well-formed sequence through the emulated FmServer: OpenParagon, ItemSale, Payment, CloseParagon. It checks that the Milk ItemSale line comes back with 0 and that the tape contains the Milk line. That covers the happy path and nothing else. I'm fairly sure the emulated server answers every command with 0 and writes to the tape no matter what state the receipt is in. Fixing that probably means the server has to track receipt state: none open, open with items, paid. Each command would be checked against that state before anything reaches the printer tape.

I want a refused command to write its code, 52, to the result line and leave the receipt state alone. Processing should continue with the next command; the run should not stop. That matches how a real device answers one command at a time. The state checks should sit in one place in the command dispatch rather than in each handler. The cases to cover are: ItemSale before any OpenParagon; CloseParagon while items are still unpaid; and Payment followed by a close that succeeds. The receipt number printed on the closing tape line comes from the CloseParagon argument, 5 in this sequence, not from the OpenParagon. The test relies on that, so the tape has to be built that way. The first ItemSale also carries "abc" as its price. It must be rejected on state alone, before any price parsing could fail, so the 52 can't be hidden by a parse error.

The test should check the whole result file exactly and in order, and the whole tape exactly. That means no RECEIPT line and no Bread line for the rejected sale, and no END line for the refused close. It should also still check that the command file is removed once it has been processed.